The duplicate-device check in SQLiteDBHelper returns bare 1 and 2 for "name already exists" and "serial already exists". Callers compare against those same literals, so the meaning lives in comments. Callers should be able to test the result against named codes, so the check and its callers can't silently drift apart.

Right now isExistedDev looks up tb_lorriro by dev_name first. If a row matches, it sets exist to 1. Otherwise it looks up by dev_sn and sets 2 on a match, or 0 when nothing matches. Because the name is checked first, a device whose name and serial both collide reports the name case. AcAdd tests the result with ret == 1 and ret == 2 and maps those to showErrorInfo(-1000) and showErrorInfo(-2000). Nothing ties those literals to the helper except comments. The cleanup is about naming the codes; the ordering and the 0 for "not found" stay as they are.

I'll import com.utils.Constant and return Constant.ERR_RENAME and Constant.ERR_RESN. The values have to equal 1 and 2 so that anything still comparing raw numbers keeps working; that needs a check in Constant. AcAdd switches its import from com.lorriro.utils.Constant to com.utils.Constant, so both sides read the same definitions. A test should cover all three cases: a name match, a serial-only match, and no match returning 0. It should also confirm that a name-and-serial collision still yields the name code.